BadgeListPropsBuilder is only a stub today. Its init does nothing, and its fields are untyped Object values that are never set. Callers cannot bind a builder to a context and props, and cannot track which required props ("groupId", "tagType") have been supplied. It should work like a real builder, matching the Search props builder.

Right now init(LithoComponentContext, BadgeListProps) has an empty body, and props, componentContext, required and requiredPropNames are all public Object fields left null. Anything that reads them gets nothing useful, and code that checks required props has nothing typed to work with. I want typed fields: props as BadgeListProps and componentContext as LithoComponentContext, each assigned in init. requiredPropNames becomes a fixed array {"groupId", "tagType"}, and required becomes a BitSet sized to that array. A bit's index refers to the prop name at the same position, which I'll note in the class comment. Using a BitSet rather than one boolean per prop keeps it in line with SearchPropsBuilder, which gets the same shape with {"searchTerm"}.

requiredPropNames and required are final and allocated once. init clears the BitSet, so a builder that is reused for a second instance doesn't carry flags over from the first. A test should check three things. After init, both fields hold the arguments. required is empty after init, even if bits were set earlier. requiredPropNames lists "groupId" then "tagType". Whatever sets the bits or validates them still needs a look.